Level85Inflater and many other one-argument callables implement a project-local interface. Meanwhile, BaseFragment's bindingInflater field and constructor expect kotlin.jvm.functions.Function1. These callables should all share the standard Kotlin one-argument function type, so they can be passed wherever a Function1 is required without adapters.

Right now Level85Inflater extends FunctionReferenceImpl and implements app.functions.OneArgFunction. The same single-argument role is spread across several interfaces: app.functions.OneArgFunction, functions.UnaryFunction, and fc.l_2. Some consumers, including BaseFragment's bindingInflater and its constructor, already take kotlin.jvm.functions.Function1. BaseFragment's animationEndCallback still uses fc.l_2. So the type system keeps these pieces apart even though they do the same thing. I could bridge them with adapters or keep widening the local interfaces. It is simpler to make every implementer declare Function1 directly. The INFLATER instance, its arity of 1 and its inflate signature string all stay the same.

For this file, that means swapping one import and the implements clause. It only works if the class's invoke matches Function1's invoke(Object) signature, and that still needs a check. I also need to switch the other inflaters and callbacks, and fields such as animationEndCallback, in the same pass. After that I should look for remaining uses of the old interfaces. A test should pass Level85Inflater.INFLATER to a BaseFragment subclass and confirm that inflation still produces the binding.